The apps-plus manager has two problems. Timestamps it writes with a literal 'Z' suffix come out in the device's local time, so they are wrong everywhere except UTC. Icon prefetching also breaks when an application in the feed has no icon URL. Timestamps should be true UTC, and apps without icons should simply be skipped.

The `rfc3339` SimpleDateFormat in the AppsPlusManager constructor uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, yet the formatter keeps the default JVM time zone. Any date it formats or parses is therefore shifted by the device's offset while still claiming to be UTC. Swapping the pattern for a real zone token would change the output shape. Setting the formatter's time zone to UTC keeps the string format identical and makes the suffix truthful, so I prefer that.

The icon preload loop passes each `application.iconUrl` straight to the Volley ImageLoader's `get`. AppsPlusApplication leaves `iconUrl` as a plain nullable field, so apps parsed without an icon would hand null to the loader, which probably fails. I'll skip those entries. The grid adapter still calls `setImageUrl` with the possibly-null URL, which NetworkImageView probably tolerates; that needs a look. A test should format a known Date and check the UTC string, and run the preload with one app whose icon is null.